The car screens, factories and helpers refer to the car context through a single-letter type, androidx.car.app.j, which says nothing about what it is. Every signature and field holding that context should name the type descriptively, so the code reads clearly and stays consistent. Screen construction and null handling must not change.

In ScreenFactory6 the carContext field is typed androidx.car.app.j. Each branch of create() copies it into a local and calls getClass() on it, so an unset context throws NullPointerException before anything is built. It then checks screenManager with Objects.requireNonNull. Kind 0 builds a b, and any kind other than 0, 1 or 2 falls to the default branch. The context type is the only problem: the name j is unclear. I am switching to androidx.car.app.CarContext everywhere.

The same type runs through many other places. These include the constructors of SearchScreen, BaseFabFragment, CarBrowseScreen, NowPlayingScreen, BrowseScreen, both JamCarScreen constructors with their getString casts, and DjScreen. It also appears in HeaderMedia.dpToPx and the local read from CarAppHolder in ViewLambda. The factory and these screens share the one context type, so every one must change together or the code stops compiling. Java has no type alias, and a wrapper subclass would only add a second name, so the rename has to go everywhere. Other users of j probably remain and still need a look. I am leaving androidx.car.app.k for screenManager alone for now. Tests should confirm the build compiles and that create() still throws NullPointerException for each kind when carContext is unset.